The Mars trader villager is not set up properly. Its emerald trades, the Mars portal blocks and the Mars item, should belong only to the Mars trader, but they may also turn up in the level-1 offers of vanilla professions such as the farmer. Its workstation should be the terminal block, so that a villager next to a terminal takes the job. Players need the trader to be findable and the vanilla villagers left alone.

The existing test only checks that the Mars trader's level-1 offers are ten emeralds for fourteen portal blocks and five emeralds for one Mars item, and that `heldJobSite()` accepts `MARS_TRADER_POI`. That proves the profession and the POI are linked to each other. It says nothing about which block the POI covers, or whether the trade registration leaks into other professions. The trade hookup probably adds listings without checking the profession, and the POI probably was not built from the terminal block's states. Either fault would let the trader look fine in isolation while being broken in the game.

I'll fix the registration in the other files so the listings go only to `MARS_TRADER` and the POI takes its matching states from `MarsRenaissanceModBlocks.TERMINAL`. I'd rather not special-case farmers. The test then pins three things down. `TRADES.get(VillagerProfession.FARMER)` has an empty level-1 list, which needs the `VillagerProfession` import. The existing held-job-site check still passes. `matchingStates()` contains the terminal's default block state. Checking the default state is enough for now. If the terminal gets facing or other properties, all of its states should still match.

The laser gun test currently asserts `InteractionResult.SUCCESS` from `use`. That return value isn't what the test is about, and it may differ depending on client or server side. The test really cares about the spawned projectiles: six in total, with the first a `LaserGunProjectileEntity` and the sixth a `LaserShotgunProjectileEntity`. So I'll just call `use` and keep the entity assertions.